The selected-question state is exposed under two names that refer to the same set. The question-selection query getters also have meaningless names like "first/second/third query arg". This makes the code confusing to read. The state should have one name, and the getters should say what each argument means.

PublishPaperVosActivity declares selectedQuestionIds, a LinkedHashSet of Long, and also selectedQuestions, which is only an alias for the same object. Because the two names share one set, callers can use either and behave the same. SelectQuestionReceiver reads selectedQuestions.size() for both the add and remove actions to set the "已选题目 (n)" count. The alias adds nothing, and it suggests there are two collections when there is one. I am dropping it and pointing every reader at selectedQuestionIds. I am not keeping it as deprecated, because it is a static field inside the app, so every user can be fixed at once. The other uses across the project still need a search, or they will fail to compile.

Along the same lines, I am renaming getFirstQueryArg, getSecondQueryArg and getThirdQueryArg to getCourseId, getItemId and getQuestionType. That matches what they return: item.getSubject().getId(), item.getId() and type. I will update the scroll listener and onCreate to use the new names. The argument order passed to loadQuestions stays the same. Nothing changes at runtime, so the check is a compile plus confirming the count text still updates on add and remove.